The record list screen hardcodes its paging start page, page size and the "has more" flag value as bare numbers, even though the paging model already defines them. They can drift apart silently. The screen should take these values from the shared paging definitions without changing its behaviour.

Right now the activity starts `pageIndex` at a literal 1 and `pageSize` at a literal 20. It decides `hasMore` by comparing `pageInfo.getHasMore()` to a literal 1. The paging model `PageInfo` already carries named defaults and a named "more available" value, so the screen repeats knowledge that belongs in one place. If the backend or the model ever changes those values, this screen keeps the old ones. I'll switch the initial values to `PageInfo.DEFAULT_PAGE_INDEX` and `PageInfo.DEFAULT_PAGE_SIZE`, and compare against `PageInfo.MORE_YES`. I'll leave the `result.getCode() == 1` check alone, because that is a response status, not a paging field.

This is meant to be a pure refactor, so I need to confirm the constants hold 1, 20 and 1. The doc comment says the index is one-based, and a zero default would break the first request. A test should pin down that the first request asks for page 1 with size 20, and that `hasMore` is true only when the flag equals the "more" value.